The family members screen in the disease database module does not work. Its layout lookup, setup, list loading, result handling and login/logout callbacks have no usable implementation, so the screen cannot show anything. It should read the patient and narrate ids it is launched with and close if it gets no extras. It should then load the family relation list and show it, letting the user pick a member. When that member's sickness is saved, it should hand the result back to the history list and close. Logging out should close it. Without this, users cannot record family medical history.

Right now every meaningful method in FamilyMembersActivity is declared native with no Java body. That covers getLayoutId, initLayout, getBundleData, getFamilyRelationListRes, initViews, onActivityResult, onDestroy, onUserLogin and onUserLogout. The base activity probably calls getLayoutId and initLayout while the screen is being created, so the screen most likely fails the moment it opens. The static setViewByStatus bridge and the inner callback classes FamilyMembersActivity$1, $2 and $3 are still referenced. They probably carry the item-click, adapter-binding and network-response logic, so the missing pieces are mostly glue code in the activity itself.

I'll write these bodies as ordinary Java and follow the pattern the sibling activities are getting. In SicknessHistoryListActivity and the add/edit activities, initLayout first calls getBundleData, finishes if it returns false, and then wires up views. Here getBundleData reads patId and narrateId with the DiagnosisConstants bundle keys. It returns false only when the extras bundle itself is null. The history list also checks sicknessType, but this screen has no such required string, so I won't add a stricter check. getLong returns 0 for a missing key, so a launch with extras but no ids still goes ahead. I'll note that case rather than invent validation.

After the bundle check, initLayout attaches the $3 listener to familyMemberLvList and starts the request. getFamilyRelationListRes calls startProgress and then passes a $1 callback to DiseasedatabaseRequestManager.getFamilyRelationListRes. I need to check that $1 stops the progress indicator on both success and failure, and that it calls initViews through the bridge. initViews builds a ListViewDataAdapter backed by $2, refreshes it with the list, and sets it on the ListView. getLayoutId returns R.layout.diseasedatabase_family_members, and I need to confirm that this layout exists in the module.

onActivityResult calls super first. It then forwards only when requestCode equals Constants.REQUEST_CODE_FAMILY_SICKNESS and resultCode is RESULT_OK. In that case it sets RESULT_OK with the same data Intent and finishes. That lets the saved member's sickness flow back to the history list, which refreshes on its own edit request code. Other request codes and cancelled results leave the screen open. I need to check that the constant exists in the Constants class and that the $3 click handler launches with that same request code. onDestroy just calls super, onUserLogin does nothing, and onUserLogout finishes, matching the siblings.

A test should pin down several behaviours. Launching with no extras finishes the activity before any request goes out. Launching with extras stores patId and narrateId and starts the family relation request. A successful response puts an adapter holding exactly the returned items on the list. A matching request code with RESULT_OK sets the result with the same Intent and finishes. A mismatched code or a cancelled result keeps the screen open. Logout closes the screen.